Passing a route or link as an argument to the launcher has no effect: the app always opens at its default start screen, as though no argument was given. The argument should be honoured so that developers can launch straight into a particular screen.

Right now main stores the first argument in a static field, start, and then runs the Boot test class through JUnitCore. Boot.run reads start and passes it to Driver.launch. The problem is that Boot runs under RobolectricTestRunner. That runner loads test classes, and this nested class together with its outer class, in its own sandbox class loader. So Boot sees a second copy of AppLauncher whose start field was never set, and it is always null. Making the field volatile, or moving it to another class, would not fix this, because every class the sandbox loads gets its own statics.

What both loaders do share is the JVM's system properties. So main sets a property, apex.startRoute, only when an argument is present, and Boot reads it back with System.getProperty. If there is no argument, the property stays unset and Driver.launch still gets null, as it does today. A test should check that launching with a route argument opens the matching activity instead of the default one.